The story rental handler does not fit the objects it works with. Its coin ledger parameter is declared as a billing client, but it is really the story rental store. Its "database" parameter is declared as an ad loader, but the handler uses it to open the story detail screen. The navigation and toast steps are also called in a way that doesn't match their types. Renting a story should charge coins, go to the story, and show the right toast on failure or error.

Right now StoryRentalHandler takes coinLedger as app.billing.BillingClient and database as app.ads.AdLoader. The only thing database is used for is passing it to NavigateToStoryDetailTask, and that task opens the story detail screen. So the parameter should be a NavController. BillingRepository's documentation describes it as the story rental store and says it is also referred to as app.billing.BillingClient. LaunchCoroutineAction2 and StoryRefresher already take BillingRepository, so I'll type coinLedger as that too rather than keep an alias. The three Main-dispatcher steps call their task objects as plain functions with `()`. That doesn't match how those types are built. The navigation task looks like a plain runnable, so it should be called with run(). The two toasts look like they follow the same pattern StoryRefresher and StorySyncCoroutine now use: a suspend function of a CoroutineScope plus an extra continuation argument that is ignored. I'd rather hand them to withContext directly as the block than wrap them in another lambda. I still need to check their constructors to confirm this.

The imports change to match: AdLoader and BillingClient go, and NavController, BillingRepository and CoroutineScope come in. Every place that constructs StoryRentalHandler has to pass a NavController and a BillingRepository, and I still need to go through those callers. A test should check three paths. A successful deduction navigates to the given storyId on the Main dispatcher. A failed deduction shows the coin-spend failure toast. A thrown exception is logged and shows the error toast with that exception.